Binding a variable by its numeric id on the payment section layout does nothing today. The generic setVariable(id, value) path ignores selectedItem, viewAction, listItem, itemState and viewModel. Layout inflation and generic binders should be able to assign all five, as the typed setters already do.

Right now PaymentSectionBindingImpl has typed setters such as setSelectedItem, setViewAction, setListItem, setItemState and setViewModel. It does not override the generic setVariable(int, Object). Any caller that binds by id, like an include tag or a generic adapter, falls through and gets nothing assigned. I'll add the override and map each StateKeys id to its typed setter. The value gets cast to the declared type: CheckoutEvent.Refresh, Submit, Pay and Reset, and LegacyQrCodeCheckoutViewModel. The method returns true when the id matched and false otherwise. I'm routing through the existing setters rather than writing fields directly so their dirty-flag handling is kept.

There are edge cases. A null value casts fine. A value of the wrong type throws ClassCastException, which seems acceptable for a mismatched binding. I'm applying the same override across the sibling binding classes. A test should set each id and check that the matching getter or field reflects the value. It should also check that an unknown id returns false without touching any state.